The game mode callback classes (the set-result handler, and its siblings for game sound and state updates) depend on helper types with unclear names such as k_2, l_2 and w_2. Nobody can tell from these names what contract a handler fulfils, what a null check does or what value comes back. That makes the code hard to read and hard to pass to code that expects a normal Kotlin function. I want these handlers to use the standard Kotlin runtime types for the callback interface, the null checks and the return value. Their behaviour must stay exactly the same.

GameModeSetResultHandler implements k_2 and returns w_2.a from its invoke method. It guards the lateinit-style fields, such as mGameSetVM, with l_2.m followed by throw null, and it checks the result argument with l_2.f(setCommandStatusDTO, "result"). From the way they are used, these are probably the one-argument function interface, the Unit singleton and the Intrinsics helpers. So I mean to map them directly. k_2 becomes Function1. w_2.a becomes Unit.INSTANCE. l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and l_2.f becomes Intrinsics.checkNotNullParameter. In the sibling GameModeStateConsumer, l_2.c becomes Intrinsics.checkNotNull.

I could add local wrappers with readable names, but that would keep an extra layer the standard library already covers. Pointing at the kotlin types directly also lets these handlers go anywhere a Function1 is expected. I am keeping the throw null that follows each throwing call. The helper always throws, but the compiler cannot see that, so the throw null is what states that the branch ends. The logic stays untouched: the status-0 success test, the mode switch, the productInfo lookup and the log messages.

The same substitution has to go into GameSoundSetResultHandler, GameModeStateConsumer, GameModeStateHandler and the other files that use these helper names, so the package compiles as a whole. Any caller that holds one of these handlers as a k_2 also needs a look, and probably needs to accept Function1 instead. A test should check three things. invoke still returns the Unit singleton. A null mGameSetVM on a successful status raises UninitializedPropertyAccessException naming "mGameSetVM". A null result in the default branch fails the parameter check with the name "result".